Several request helpers in the alerts fragment have their first parameter named `toString`, even though it holds an alert type or an alert display name. In Java that name reads like the `Object.toString` method. It hides what the value is and makes the request code harder to follow. The parameters should be named for what they carry, with no change in behaviour.

In `mAlerts`, the first argument is named `toString`. It is logged under the tag "toString_" and sent as the `alertType` property of the JSON request. In `mTypeconverttoName`, a `toString` argument holds the display name passed to `alertTypeDatabase.getAlertType`. The name says nothing about the content, and it is easy to misread as a method call. I am renaming them to `alert_type` and `alert_name`, which match the JSON key and the method's doc comment. I am also collapsing the temporary local in `mTypeconverttoName` into a direct return. The trip log fragment has the same pattern with a vehicle number, so I am giving those parameters `vehicle_no` to keep the two fragments consistent.

This is a pure rename. I am leaving the log tag "toString_" as it is so existing log filtering keeps working. I am not touching the request body keys or the call sites, because the parameters are positional. The main risk is a missed usage inside the method body, such as the summary text or header text in the trip fragment. The compiler will catch any I miss. A test should check that the request JSON still has the same `alertType`, `beginDate` and `endDate` values for given inputs.